The postpaid screens load the Exo fonts (regular, light, bold) through a project-local FontLoader helper, and some screens load drawables through a similar DrawableLoader. The method is spelled differently from one screen to the next: loadFont, getFont, load. These helpers duplicate what AndroidX already provides. We want every postpaid screen, including the usage screen, to get its fonts and drawables straight from the standard AndroidX resource API. The point is to stop maintaining the wrappers and make resource loading uniform. What the screens show must not change.

In the usage fragment, the pending-installments block builds device rows with a regular Exo typeface fetched through FontLoader.loadFont. The bonus section fetches light and bold Exo the same way. The sibling postpaid fragments call the same class as getFont or load, and some load the progress drawable through DrawableLoader. So there are two wrappers with several entry points, each standing in for ResourcesCompat. Nothing is broken visibly. The cost is an extra indirection that every screen uses slightly differently.

I'll call ResourcesCompat.getFont(getContext(), R.font.…) directly. I'll keep the same font resources and the same local variables (exoR, exoL, exoB), and drop the app.resources.FontLoader import. I could standardise on one FontLoader method name instead, but the wrapper adds nothing over the AndroidX call, so removing it is the cleaner fix. Once all callers move, FontLoader and DrawableLoader may become unused. Whether to delete them depends on a project-wide search, which I still need to run.

One edge case: ResourcesCompat.getFont takes a non-null Context. If getContext() returns null because the fragment is detached during a refresh, the call will fail. I haven't checked how FontLoader handled a null context, so I need to look before relying on the new behaviour. The per-entry try around the installment loop does not cover the font lookup, which happens before the loop. A test should inflate the usage fragment with pending entries and bonus values, then confirm the device-name and bonus TextViews carry the Exo regular, light and bold typefaces as before.